The font lookup helper no longer builds, because the application class now exposes its shared instance as a property, `App.instance`, rather than through `getInstance()`. Calendar widgets need this helper to keep loading their custom fonts from the bundled assets.

`getTypeface` maps a font name such as "Sansita One" or "Rubik Bubbles" to a file under `fonts/` and loads it with `Typeface.createFromAsset`. It gets the `AssetManager` from the application singleton. All six branches call `App.getInstance().assets`. The application class now publishes its instance as the `instance` property, so those calls probably no longer resolve from Kotlin. I will read `App.instance.assets` in each branch.

I could add a `getInstance()` function back onto `App`, or pass a `Context` into `getTypeface`. I prefer neither. The widgets call `AppUtils.getTypeface(calendarWidgetInfo.textFont)` with only the font name, and a new parameter would touch every caller. The font names, asset paths and `when` structure stay as they are. The widgets still handle the result with `?.let`, which keeps the current typeface when nothing comes back.

Other call sites move at the same time. The widgets switch to `CalendarHelper.getDateDisplay()`, `getWeekDisplay()` and similar calls, and `CalendarAdapter` takes nullable items. Any other remaining `getInstance()` callers still need a look. A test should check that each of the six names loads its asset without throwing.